When copying a file to the Downloads folder fails, the loading dialog stays on screen forever and the user gets stuck. A failed copy should still dismiss the dialog. It should not show the success toast, and it should not crash the job.

CopyToDownloadsJob builds a target File in the public Downloads directory and calls source.copyTo(target, true), which overwrites any file with the same name. Only after that does it switch to Dispatchers.Main to hide the LoadingDialog via owner.loadingOwner and show the toast. If copyTo throws, for example because the source is missing, the disk is full or permission is denied, execution never reaches the Main block, so the dialog stays up. The existing comment even states this.

I'll wrap just the copy in a try/catch. On any Exception I switch to Main, call LoadingDialog.show(false, owner.loadingOwner), and return early, so no toast appears. I'm not moving the hide into a finally, because that would still let the exception escape the job on failure. The comment needs updating to say the dialog is hidden on failure. A test should make the copy fail and check that the dialog is dismissed and no toast appears.